The base ad view class is hard to read and review. Parameters and locals have names like paramActivity, paramBoolean, paramInt, localRelativeLayout and localThrowable that say nothing about their role. Layout and encoding calls pass bare numbers (-1, -2, 13, 0) that need comments to explain. There are dead temporaries in onMeasure and unused locals in iscloseBtn. I want the class to read clearly, with names that match their meaning and named framework constants, and with runtime behaviour, public method signatures and the generated tracking URL all left exactly as they are today.

The class works, but much of its naming carries no meaning. Constructors take paramActivity. setClosed and setPauseAd take paramBoolean. changeVisibility and onWindowVisibilityChanged take paramInt. pushSubView, pushSubViewForIzp and addView copy superViewReference.get() into localRelativeLayout and build localLayoutParams. The adapter catch block names its throwable localThrowable. The rotation methods call the refresh interval i. The LayoutParams calls in AddSubView and addView pass -1 and -2 for width and height, and addRule(13), with a comment added only to say what those numbers mean. The Base64.encode call in the tracking request passes a flag of 0. This is purely a readability pass. Nothing here is a functional bug I am meant to fix.

I will rename each parameter and local after its role: activity, context, closed, paused, visibility, delaySeconds, refreshInterval, adConfig, rootView, layoutParams, view, adView, throwable, userAgent, event. In Java, parameter names are not part of a method's signature, so public methods such as setClosed, rotateThreadedDelayed and addCloseButton keep their signatures. Callers and subclasses that override addCloseButton or onInterceptTouchEvent are unaffected. I leave method and field names alone, including AddSubView and the isStoped field, because other code probably refers to them, and renaming them is a wider change than this one. The magic numbers become RelativeLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and RelativeLayout.CENTER_IN_PARENT, which are the same values as -1, -2 and 13. The Base64 flag becomes Base64.DEFAULT, which is 0, so the encoded req parameter is byte-for-byte the same. The comments that only translated numbers can then go or be updated.

Two small simplifications are behaviour-neutral too. In onMeasure, widthSpecSizeNew is set only to be copied straight into widthMeasureSpec, so I assign the makeMeasureSpec result directly. I have to keep widthSpecSize and heightSpecSize read from the incoming specs before the width spec is replaced, because the max-width and max-height limits are deliberately compared against the incoming size. In iscloseBtn, downMoveX, downMoveY, width and height are computed and never used, so I drop them. I keep the display metrics lookup and the mDensity assignment, because that side effect may be relied on elsewhere, and the method still returns false. The explicit (RelativeLayout) casts on superViewReference.get() look redundant, since the reference is probably typed to this view, which is a RelativeLayout. I will confirm the declared generic type compiles without the cast before removing it.

AddSubView needs some care. Its parameter is captured by the anonymous Runnable that posts the view into rootView. The renamed adView must stay effectively final, so it is never reassigned. The throwable in the adapter catch still catches Throwable and still falls back to rollover(). The log strings keep their text, and only the interpolated variable is renamed.

I rejected a broader cleanup, such as fixing the isStoped spelling, merging the duplicated pushSubView and pushSubViewForIzp bodies, or giving rotateAdByThread and rotateThreadedDelayed a shared helper. Each of those either touches the public surface or changes structure in ways that need their own review. Keeping this pass to local names and named constants means a reviewer can check it mechanically.

A test should pin down that behaviour did not move. After measuring with no parent width, the width spec should be AT_MOST with the config's screenWidth, or the parent width when one is set. A view added through addView or AddSubView should get MATCH_PARENT by WRAP_CONTENT params with CENTER_IN_PARENT. setClosed(true) should clear the pause flag and trigger closedAd. The tracking URL's req segment for a fixed publicUrl and adtype should match the value produced with flag 0.